The settings code refers to the preferences snapshot and its key type by opaque names, `ha1` and `kp1`. That makes the settings reader, the edit coroutine, the flow plumbing and the settings test hard to read and review. The types should carry descriptive names so that what the code handles is clear, with no change in behaviour.

Today `BleClient.readSettings` and its private `read` helper take an `ha1` and a `kp1`. The mapped-flow collector and the `BackupCoroutine` edit branch cast to `ha1`, and `FlowTransform` builds a frozen empty `ha1` when an IOException occurs. `SettingsStoreTest` casts the reopened store's current value to `ha1` as well. From how it is used, `ha1` is a mutable preferences map with a `frozen` flag and a backing map `a`, and `kp1` is the key type. I am renaming them to `MutablePreferences` and `PreferencesKey`. Wrapping them in adapters would only add indirection, and a rename keeps every call site identical.

This is a pure rename. Every import, cast, parameter and local has to follow it, including the test's import and cast, and any other place that still names the old types probably needs a look. The test's assertions stay as they are: the backup folder survives a reopen, and currency falls back to its default. That is the check that behaviour did not change.